GoodsTest and LegacyTest each carry an identical block of before/after setup for screens built on an ActivityGroup, such as FootPrintMainGroupActivity. It swaps the SDK-sandbox feature flags and gives Robolectric's ActivityThread a system context, then puts both back afterwards. The two copies can drift apart, and the next test class that opens an ActivityGroup screen would need a third copy. Any test class should be able to get this setup and teardown from one shared place and declare it in a single line. Behaviour should stay the same: the setup applies around each test and the device is restored afterwards.

Today GoodsTest has a @Before method, letTheActivityThreadStartChildActivities. It saves Flags.FEATURE_FLAGS and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. Then it fetches the current ActivityThread by reflection, and if mSystemContext is null it sets it to the application's base context and remembers the thread. Its @After method, restoreTheDevice, puts the saved flags back and clears mSystemContext only if this test set it. LegacyTest has the same code, and its comment explains the reason: Robolectric's ActivityThread has no system context, and its package manager has no SDK sandbox, and a child activity's start needs both.

I want one copy that both classes use. A protected @Before/@After pair on StandInTest would work, but every subclass would then pay for the reflection, including the many that never open an ActivityGroup. So I'm making it a JUnit ExternalResource, nested as a public static class ActivityGroupDevice inside StandInTest. Each class that needs it declares it with @Rule. The before() and after() bodies move over unchanged, and the comment moves with them, now naming MainActivityGroup too.

There are a few edge cases. The rule checks whether mSystemContext is already set and only clears what it set itself, so it still won't null a context someone else installed. The flags are always restored to the value saved before the test. Because the rule keeps its state in instance fields and JUnit creates a new rule instance for each test-class instance, each test saves and restores on its own. ExternalResource runs after() even when the test fails, just as @After does. before() declares ClassNotFoundException, which ExternalResource.before() allows since it throws Throwable.

GoodsTest and LegacyTest lose their now-unused imports: Flags, FakeFeatureFlagsImpl, FeatureFlagsImpl, ReflectionHelpers, ContextWrapper, Before and After. They gain org.junit.Rule, and StandInTest gains the imports that were removed from them, apart from Before and After, which it already has. No new test is needed. The existing ActivityGroup tests in both classes should pass as before, and test classes that run after them should still see the device as Robolectric left it.